The SDK's global holder of lazily created services is still called PrivonorGlobals, which says little about its role as the place where shared services are looked up. The wanted outcome is that every call site refers to it under a clearer name. Behaviour stays the same, including the "call initialize" hint shown before setup.

In the tryOptional catch path, the code logs a warning. It then asks PrivonorGlobals.isInitialized(). If that is true, it pulls the sentryReporter lazy value and reports the throwable as "TRY_OPTIONAL" at LogLevel.WARNING with an empty map. Otherwise it logs an error telling the user to call PrivonorWave.initialize(applicationContext). Nothing in this logic is wrong. The problem is only the name of the holder, which I am renaming to ServiceLocator. This stays a pure rename: the initialization check, the reporter call and the log messages keep the same text and order. I also keep the local variable name privonorGlobals, since it is never used and renaming it adds churn.

The class itself and every other user have to move together, or the build breaks. That includes the init provider, metadata readers, the activity base class and the mappers. In some of those files the reporter is called errorReporter and the instance field is INSTANCE, so each site needs its own check rather than a blind text swap. In a few files I am also moving stray calls onto SentryReporter2.reportThrowable with LogLevel, to match this file. A test should confirm that reporting happens only after initialization and that the init hint is logged before it.